The config message classes in app.config are built against the plain com.google.protobuf runtime, and in some cases against a bare protobuf package. Their params fields use our own ConfigParams and LegacyConfigParams types. We want these classes to run on the protobuf runtime that ships inside Tink. The params of VersionedConfig and Config should be Tink's KMS key format messages, envelope AEAD and plain AEAD respectively, so that stored configs line up with the key formats Tink already defines. This gives one protobuf runtime and one definition of what the params mean.

VersionedConfig today is a lite message with two fields: version_ (field 1) and params_ (field 2). params_ is typed as ConfigParams. setParams null-checks its arguments with getClass() and then stores the value. getParams falls back to ConfigParams.getDefaultInstance() when the field is unset. The base classes and helpers come from com.google.protobuf. Tink's generated key-format classes extend the shaded GeneratedMessageLite, so a field of type KmsEnvelopeAeadKeyFormat cannot sit inside a message built on the unshaded runtime. The runtime imports and the params type therefore have to move together.

I am swapping the imports to com.google.crypto.tink.shaded.protobuf and retyping params_, setParams and getParams to KmsEnvelopeAeadKeyFormat. The null-safe default in the getter stays, now backed by KmsEnvelopeAeadKeyFormat.getDefaultInstance(). The field numbers stay 1 and 2, so the outer wire layout does not change. Whether bytes written with the old ConfigParams still parse as the new type depends on whether its field numbers and types match Tink's format, and I need to check that before relying on old data.

The same migration is needed in Config, where LegacyConfigParams becomes KmsAeadKeyFormat. It also applies to EmptyRecord and VersionedKeyValue. Those two currently import a bare protobuf package and build RawMessageInfo directly. They need newMessageInfo, and their parseFrom has to declare InvalidProtocolBufferException. I still need to look at the message-info string and objects array in this file to be sure they suit the shaded runtime. Callers that build or read ConfigParams will probably need updating, and ConfigParams itself may become unused. A test should round-trip a VersionedConfig that carries a populated KmsEnvelopeAeadKeyFormat. It should check that getParams returns the default instance when params is unset, and that setParams rejects null.